The list adapters are written against opaque single-letter names: base class b_2, holder c_2, with q, i, j, g, h and e as methods. That makes them hard to read and to maintain. The adapters should use the readable BaseQuickAdapter/BaseViewHolder API from the adapter library, and every list should bind and style its rows exactly as it does today.

LegendAdapter extends b_2<DialogItem, c_2> and overrides q. In q it calls helper.i to set the label text. It calls helper.j to set the text colour, and only when the item value is non-null and non-empty, because Color.parseColor throws on anything it cannot parse. The other adapters are in the same state: StatusAdapter, NextStepAdapter, CheckableRecordAdapter and OrderStatusAdapter. There, i maps to setText, j to setTextColor, g to setBackgroundRes, h to setImageResource and e to getView. Nothing here uses these odd names for any reason of its own. They just obscure what is being bound. So I'll switch each adapter to BaseQuickAdapter<T, BaseViewHolder> with convert, and each call becomes its named equivalent.

The mapping has to be exact, so the behaviour stays the same. That covers the chained setText calls in CheckableRecordAdapter, the literal id 2131363564 (left as is), and the non-empty guard here. The other adapters and every import change together. Other places that still reference h2 probably need a look as well. A test should check that a legend row gets its label, that it is coloured when the value is a valid colour string, and that an empty value leaves the colour untouched.